When a filtered supplier list has paged forward, coming back from an edit or add screen silently resets paging, so the next scroll refetches an earlier page instead of continuing. A retry after a failed filter shows the unfiltered list, but later pages still follow the old filter. Both should continue correctly.

In onResume, when the "is_edit_or_add_suppler" preference is set, the code resets mPageNo to 1 every time. It only reloads through getSupplierList when mFilterBean is null and this is not the first resume. With a filter active, the page counter goes back to 1 but the shown pages stay, so the next load-more probably asks for a page that is already on screen. I will move the reset inside the branch that actually reloads, so the counter changes only when the list is rebuilt. A test should page a filtered list to 20 rows, set the preference, pause and resume the activity, then scroll to the end and expect 27 rows ending in "2001".

The loadFailure and loadFailureNoNet retry paths call getSupplierList, which reloads the unfiltered list. But mFilterBean keeps its old value, so later requests probably still build on that filter and no longer match what is shown. I could make retry re-run the filtered request. But the documented behaviour is an unfiltered reload, so I will clear mFilterBean in both paths and update the comment to match. A test should make a filter request fail, retry, load more, and expect 20 rows ending in "2008".